When residues are selected in the Jmol structure viewer, the wrong atoms are coloured whenever a chain's residue numbering in the PDB file does not start at 1. Any gap or offset in the original numbering puts the highlight on the wrong part of the structure. The highlight should land on the residues that are actually selected, both for structures loaded straight from a PDB file and for ones written out from memory (e.g. SwissModel or ESyPred models). The viewer should also open without a parent workspace, and its sample `main` should still build now that PDB reading returns a collection of chains.

In `highlightSelection`-style code, JmolView builds a Jmol script that walks the sequence by index `i` and emits `select (i+1):chain` for each residue. That quietly assumes the structure file Jmol loaded numbers residues 1..n in sequence order. It holds for the `temp.pdb` files we print from memory, but not when Jmol is given the original PDB file, whose residue numbers come from the depositors. Those numbers can start anywhere and can skip. The private field `seqnumOffset`, initialised to 1, is never consulted, so the selection script and the loaded file can disagree.

The fix is to address each residue by its own number, `thisAA.getSequenceNumber()`, plus an offset that depends on which file Jmol actually loaded. When Jmol reads the real PDB file, the offset is 0, so we use the recorded residue number directly. When the file was printed from memory with no source file (`PDBfilename == null`), the printer numbers from 1, and the offset becomes 1. That probably means `getSequenceNumber` is zero-based for proteins built in memory; I still need to check this against the adapters. I considered keeping `i+1` and rewriting the file so it always numbers from 1, but that discards the real numbering that users see elsewhere. Keying off the residue object's own number is more robust.

The field becomes protected, with a default of 0, so subclasses can set it. SwissModelView and the ESyPred viewer override `createJmolPanel` and print through `printAtomsFromMemory`, so each of them must set `seqnumOffset = 1` right after writing the temp file. Otherwise they inherit 0 and every highlight shifts by one. In JmolView itself I also stop using `PDBfilename` as the file to load unless it is non-null. A protein that is "sole PDB" but has no remembered filename would otherwise hand Jmol a null path. Falling through to the temp-file branch covers that case and sets the offset to 1 there. There is one edge case: data that is a subsequence of a file-backed protein still goes through `printAtoms(out, PDBfilename, data)` with a non-null filename. I am assuming that path copies the original numbering, so offset 0 is right; that assumption needs verifying.

Two smaller things travel with this. `readStructure` on the PDB adapter now yields a `PDBChainCollection`, so the `main` test harness here and in ProfView must take the first chain from its iterator before casting to `Protein`. Also, these viewers read `parent.getWorkspace()` to list existing selections, which throws when the viewer is built without a parent, as `main` does. Treating a null parent as an empty element list fixes that here, and I apply the same guard in ProfView and AlignmentView.

A test should load a PDB whose chain starts at a residue number other than 1, select a residue, and check that the generated script names that residue's real number. It should do the same for a memory-printed model and check that the number is the sequence position plus one. Constructing the viewer with a null parent should not throw.